Tapping a saved dining, retail or lounge entry on the favourites screen still opens the old Java detail screens. Everywhere else the app has moved to the newer Kotlin detail screens, which are what users should see and what we keep up to date. As a result, favourites lead to outdated screens that look and behave differently from the rest of the app. Favourites should open the current detail screen for each store type, with the same store id passed along so the correct store loads.

Right now FavourActivity has three helpers: openDiningDetail, openRetailDetail and openLoungeDetail. Each one builds a Bundle, puts the store id in it and calls ActivityNavigator.startActivityWithExtras. The targets are DiningDetailActivity, RetailsDetailsActivity and LoungeDetailActivity from the older activity packages. Those screens are what users reach from favourites, so the fix is to point the three calls at the newer screens under the ktx.ui packages.

The simplest approach is to swap the target class in each call and update the imports. The extras-building code and the navigator stay the same. The targets become DiningDetailsActivityKt, RetailDetailsActivity and LoungeDetailsActivityKt. The "Kt" suffix on two of them is unclear. I need to confirm those names are the actual Activity classes and not Kotlin file facades, and that each one is declared in the manifest. I could rewrite the navigation to use intent helpers on the new screens, if any exist, but that would be a larger change. Keeping the Bundle approach means this file only changes its imports and the three targets.

The main edge case is the extras keys. The existing comment says retail reads the id under "retailCodes" while dining and lounge read "id". I keep those keys as they are. I still have to check that the new Kotlin screens read those exact keys and the same String type, or they will open empty. A test should pin down that tapping each favourite type starts the new activity class with the id under the expected key.